The update-log Excel import in UpdateLogBPO never releases the uploaded file's input stream or the parsed workbook. This holds whether the import succeeds or fails partway. Repeated imports can leak file handles and memory on the server. Both resources should always be freed once the import ends, however it ends.

Today the import method opens an InputStream from the uploaded file through ExcelToolWithPOI.getStreamByFile. Much later it builds a Workbook from that stream with ExcelTool.getExcelFileByStream. It then walks the sheets and runs SQL updates. Neither the stream nor the workbook is ever closed. Any exception leaves the stream open, whether it comes from name parsing, workbook parsing or an executeUpdate call, and even the normal return to null leaves both open.

I'll wrap everything after the stream is obtained in a try/finally. The workbook variable has to be declared before the try, initialised to null, so the finally block can see it. The later declaration then becomes a plain assignment. In the finally I close the workbook if it is non-null and then the stream if it is non-null. The workbook is null when parsing fails, so the null checks matter. I use try/finally instead of try-with-resources because I'm not sure Workbook implements AutoCloseable. I should check that the method signature already allows the IOException that is.close() may throw. A test should force a failure mid-import and confirm that the stream still gets closed.